The Xiti subscription labels in StatisticConstants begin with a stray invisible character, U+FFFC, before "subscription::". This covers the editor subscription labels (root, login, login success, login failure, information, deconnexion) and the store subscription label. The character is not part of the intended label, so these hits probably reach the analytics side under names that do not match the plain "subscription::..." chapters the other labels use. They should start directly with "subscription::" so the reports group them correctly.

Seven static Strings in StatisticConstants start with the escape \ufffc: XITI_SUBSCRIPTION_EDITOR, its LOGIN, LOGIN_SUCCESS, LOGIN_FAILURE, INFORMATION and DECONNEXION variants, and XITI_SUBSCRIPTION_STORE. The neighbouring library labels such as "delete::cancel" have no such prefix. U+FFFC is the object replacement character. It does not show in most editors, so it most likely slipped in when the text was pasted, and it is then sent as part of the label. The fix is to remove that leading character from each of the seven values and leave the rest of each label exactly as it is.

I could instead strip the character wherever labels are sent to Xiti. That would hide bad constants and touch every call site, though. Correcting the data at its source is simpler. I keep the segment text, casing and separators unchanged, including the odd "Informations" capital, so only the invisible prefix changes. The trailing whitespace after XITI_SUBSCRIPTION_EDITOR_INFORMATION is harmless and stays. The comment block that follows says the next labels have no "subscription" parent segment. Those labels are not in this group and I leave them alone, though I should check they carry no \ufffc either. Any other literal containing U+FFFC, in this class or elsewhere, still needs a search.

A test should go through every public static String in the class. It should assert that none contains U+FFFC. It should also assert that each subscription label starts with "subscription::editorSubscription" or "subscription::storeSubscription". That fixes the expected prefixes so the character cannot come back unnoticed.